The utility class that keeps the server-corrected clock has a vague name, TimeUtils2, which says nothing about what it does. Anyone reading an event's createTime stamp or the daily-limit bookkeeping cannot tell that the time comes from the server. Give the class a name that says it is a server clock, and update every caller, comment and test so the SDK still builds.

Today TimeUtils2 stores the offset between server time and device time. Its getTime returns the current time corrected by that offset, in milliseconds, and it falls back to device time until the offset is set. JrAdManager feeds it the timestamp from the ad config response. Event reports read createTime from it in JrIadSdk, JrAdManager, AdPlatform, AbstractJrAd and WebActivity, and AbstractJrAd also uses it for DAY_LIMIT_LAST_UPDATE_TIME. The name hides all of this. A plain rename to ServerClock fixes that and leaves the Holder singleton, setTime and getTime unchanged. I am not adding a wrapper or deprecated alias, because every caller is inside the SDK.

In this file I change the import and the createTime stamp. I also update the comment noting that the launch response's timestamp does not go into the clock, because that comment names the class. The other callers, their comments and AdTest all need the same update. There is no behaviour change, so the existing tests, including the day-limit test that reads getTime, should pass as they are once they compile against the new name.